The settings screen tests are flaky on slow or busy machines. The helper that waits for a screen to finish loading sometimes returns before all network loading is done, so assertions run against a half-loaded page. It should reliably wait until loading has fully settled.

Today `loaded()` idles the test rule three times and then waits until the OkHttp dispatcher reports no running and no queued calls. After that it idles three more times. This assumes every request has already started by the time the dispatcher check runs. The view model and the page each kick off a load, though, and on a loaded machine the second one can start after the dispatcher has already drained to zero. The check passes in that gap, and the test goes on with data still missing.

I want to repeat the idle-then-drain step twice, once for each loader. After each drain I'll idle again and sleep briefly so a late request has time to get queued before the next check. The final idling stays as it is. A more exact fix would wait on a specific call count or hook into the loaders themselves, but that couples the test to internals. Two passes match the two known loads. If another loader is added later, this count probably needs to change too. Tests using `loaded()` should then pass consistently under load.